The folder presenter of the file list no longer builds against the current presenter base classes and helper APIs. The base presenter is now typed by view and adapter, the activity accessor and several helpers were renamed, and the old cast-based attach entry points no longer fit. The presenter needs to follow these APIs so the folder screen compiles and behaves as before. Separately, removing deleted rows from the list passes the whole positions array, including slots never filled. Only the positions actually collected should be removed, so that unrelated rows do not vanish from the list.

Today FmFolderPresenter extends a raw FmBasePresenter. To get an FmFolderView it overrides both attachView(FmView, Bundle) and onViewAttached(BaseFmDetailView, Bundle), and each one casts down to a protected attachView(FmFolderView, Bundle) overload. That overload calls super.attachView, marks the view as root when folderId is 0, and starts the ReviewFacade. Everywhere else the class reaches the activity through getActivity2(). The sibling presenters (ExportPresenter, PreviewPresenter, CreateFolderPresenter2) are moving to a typed BasePresenter with a plain getActivity(), and FmBasePresenter probably now has the same shape with a view and adapter parameter.

I want to parameterise the base as FmBasePresenter<FmFolderView, ScannerBaseFmAdapter>. Then the two casting overrides can go, and I override the base's typed attach hook, which I am calling attachFmView, with the same three steps. I could keep the old overload-plus-casts arrangement. But once the base is generic those overrides probably no longer match any base signature, and the casts only hide a type the compiler can now check. I leave the existing ((FmFolderView)getView()) and ((ScannerBaseFmAdapter)adapter) casts in place. They are redundant under the generic base but harmless, and this change is not the place for a broad cleanup. Every getActivity2() call becomes getActivity().

Several external names have moved, and the file has to follow them. The content URI becomes FileContract.FILE_URI. The sort save runs through ReorderFilesTask. The fragment container id is R.id.main_fram for the create-folder, move-to and merge transactions. The rename result exposes id rather than entityId. The cursor wrapper's selection accessor is getSelectedIds(). ExportFragment.show replaces show2, and LayoutHelper.apply replaces handleFailedResult. The folder-row query currently calls forId on a null-cast FileContract.FileUris. That only works if forId is static, and it is unclear and fragile either way, so I switch to the static FileContract.FileUris.fileUri(folderId). Whether each renamed target keeps the old behaviour still needs a check in those classes, especially that main_fram is the same host container as before.

There is one behavioural bug I want to fix at the same time. In the delete handler the loop fills positionsToRemove up to idx, and the whole array then goes to PositionMappedCursor.removePositions. Since idx can be smaller than the array length, the trailing slots probably hold default zeros, which removePositions would read as position 0, so the first row could disappear from the list. Passing Arrays.copyOf(positionsToRemove, idx) limits the call to the collected entries. That needs the java.util.Arrays import. When idx is 0, the copy is empty, which should mean nothing is removed; I should confirm removePositions accepts an empty array.

Other edge cases stay as they are. Root attach still sets root mode from folderId == 0. Export still passes the single selected id, or -1 when zero or several items are selected. A null title in the create-folder path still throws at trim(), as the comment says. The reloadEnabled toggling around merge and failure is untouched.

Tests should pin down a few things. Deleting a subset of rows that excludes the first removes exactly those positions and leaves row 0 in place. Attaching to folder 0 marks the view as root while any other folder id does not. The sort change issues the reorder task with the folder id. Export with exactly one selected file passes that file's id and otherwise passes -1. The create-folder, move-to and merge screens open in the expected container.